Tapping the connect button on a BLE device row in the connection list sometimes fires the connect action several times for a single tap. A press and release, plus any finger movement, can trigger repeated connect attempts. Each tap should trigger the connect callback exactly once.

In BleConnectAdapter the row's tvClick has a touch listener that calls mOnConnectClick.onConnectClick with the device, the progress bar and the text view every time the listener runs. A touch listener is called for every MotionEvent in a gesture: down, each move, and up. So one tap calls the callback at least twice, and more if the finger moves. The existing comment already says this, and the listener returns false, so the event is not consumed.

I'll keep the touch listener, since switching to a click listener would change how the view handles events. Instead I'll ignore every event except the down: if event.getActionMasked() is not ACTION_DOWN, return false right away. I use the masked action so pointer bits can't hide the down. I'll update the comment to match. A test should send a down, moves and an up, and check that the callback runs once.